In the config helper, the Context parameter of the public getConf and the private initConfig is named context2. The name says nothing and is easily confused with the static context field it gets assigned to. Rename it so it says what it holds, without changing behaviour.

Today getConf(Context context2) passes the parameter on to initConfig(context2). There it is checked against null and against equals(""), then stored in the static context field before the asset is opened. The "2" suffix was probably added only to avoid a clash with that field, but it makes the assignment context = context2 hard to read. A name like callerContext makes clear that this is the Context handed in by the caller and the field is what gets kept. The javadoc @param in initConfig has to be updated along with it.

I am renaming the parameter rather than the field, because the field is probably used elsewhere in the class. The odd equals("") check on a Context stays as it is, since this is purely a naming change. There is no public API impact, because parameter names are not part of Java call sites. Tests need only confirm that getConf still returns the same Confbean for a valid context and still returns without reloading when given null.